Shared test steps, such as calling the replacement server as the logged-in user, URL-encoding a value, finding a view by its text, and handing an activity's result back to its caller, live in the order package's Drive helper. Tests in other packages, the car screens tests among them, reach across into that order-specific class to use them. Drive is meant to cover what the order and balance tests do as the user or the station. These general steps should sit with the other shared test entry points, so any test can use them without depending on the order package.

Right now CarScreensTest already relies on Start for login, starting activities, awaiting conditions and showing screens. For everything else it calls Drive: Drive.http for the server requests (listing cars, fleet allotment, trade create, station fill, confirm pay, the tyre test hook), Drive.encode for plate numbers in query strings, Drive.text for finding views by their text in activities and popups, and Drive.returnResult for passing the date picker's result back to the bills screen. So one test class pulls from two helpers, and one of them belongs to another feature's package.

The cause is that these helpers sit in Drive, which is documented for the order tests, and other tests use them from there. The http helper builds the request from Start.server().getBaseUrl() and RefuelAppication.sessionToken(), adding session_token when a token exists, and reads the error stream for status codes of 400 and up. Nothing in it is about orders. The same holds for freshClicks, which resets ButterKnife's DebouncingOnClickListener, and for the location permission grant.

I'm moving these general steps into Start and leaving Drive with only what belongs to the order and balance tests: the station location setup, the QR scan, and the pay screens' cipher. I could keep thin forwarding methods in Drive so callers don't change, but that keeps two names for one thing and keeps the cross-package dependency. Changing every call site is a mechanical edit, and each test ends up reading from one helper. In CarScreensTest every Drive.http, Drive.encode, Drive.text and Drive.returnResult becomes the Start method of the same name. The arguments and the assertions stay as they are.

Several other files have to change with this. OrderTest moves profileTab, tap, textOf, text, returnResult and http over to Start, and its setUp stops calling Drive.freshClicks. Since that call is gone, Start probably has to reset the debouncing flag itself, for example when login runs or a test starts, and I need to check that in Start. OrderTest keeps Drive.scan. CouponTest switches to Start.registeredUser, which now takes a string argument ("1" there), so every caller of the old Drive.registeredUser needs updating. Drive.atStation now calls Start.grantLocation. The imports Drive no longer needs (JsonParser, HttpURLConnection, URLEncoder, Field, the butterknife listener, R, RefuelAppication) go away.

Edge cases: Start.text has to take both an Activity and a plain View, because the car tests pass popup.getContentView() and getWindow().getDecorView(), while the order tests pass the activity. I need to keep both overloads. Start.http has to keep the "?" versus "&" separator logic, because the car tests send paths with and without a query. It also has to keep returning the parsed body on 4xx errors, because the fleet allot assertion reads "code" from whatever comes back. Encoding has to stay UTF-8 so Chinese plates such as 浙A99999 still match on the server.

No new test is needed. The existing ones pin the behaviour down: carBills has to find the fleet car, allot 30, and see the "额度分配 W4 30.0" row come and go with the filter; tyres has to find the text for pressures 820 and 150 and a temperature of 45. If all of these pass after the move, and the order and coupon tests pass too, the move kept the behaviour. The build should also fail on any call to Drive.http that I missed, since that method will no longer exist.